The chat message adapter still depends on the old shared-preferences manager from the base module and on a CircleImageView taken from the app's view package. Other screens and the new base activity now use a common key-value store and a single CircleImageView in the app's widget package. The adapter should use those too, so everything stays consistent and the old types can eventually be retired.

Right now ChatMessageAdapter keeps a SharedManager field and takes one in its constructor. It probably reads the current user's data from it to choose a bubble side or an avatar. It also imports CircleImageView from com.zalrira.yue.life.view. The new BaseActivity holds Mem.INSTANCE in a field that is still called sharedManager, and the other adapters now import CircleImageView from com.zalrira.yue.life.widget. So I'm swapping the field and constructor parameter to Mem and pointing the import at the widget package. I'm keeping the name sharedManager, so every call inside the adapter and every caller that passes its activity's sharedManager keeps compiling, provided Mem offers the same getters the adapter uses. That still needs a check against Mem's API. I'm not switching to Mem.INSTANCE inside the adapter, because injecting through the constructor keeps the call sites unchanged and still lets a test pass its own value.

Whoever builds this adapter must now pass a Mem. Any layout XML that names the old view-package CircleImageView probably has to move to the widget class as well, or casts will fail at runtime. A test should confirm that messages from the current user and from other users still pick the right holder type and show the right avatar.